In the chat room list, a room that has no name and no summary shows up with no usable title, so users cannot tell which conversation it is. Such a room should be labelled with the names of its other members, meaning everyone except the current user. A tapped member picker in the kick flow also needs to reliably hit the row's check box.

In RoomMemberLoader the rooms pass through the member-loading chain and are handed on as they are. A room whose roomName and summary are both null or empty therefore reaches the list with nothing to display. I want to fill in summary for exactly those rooms before the single completes, using a doOnSuccess on the mapped rooms. The label comes from joinUserNames over the room's users, excluding my own index from myProfileRepository.getMyIndexNow(). A single shared names map caches lookups across rooms. The fallback strings are R.string.room_other_user_not_exist for a room where nobody else remains and R.string.unknown_user for members that cannot be resolved. I only touch rooms whose summary is empty, so an existing summary is never overwritten. Doing this in the loader rather than in the adapter means every consumer sees the same title. The file needs the R import for those strings.

For tests, RoomPinTest should pin that the unnamed room appears in the list as "Erin Yoon", found by its front layout row. In KickTest, the check container on the user-select screen probably is not reachable the way tapInRow expects. A helper can find the text, walk up the parents until one contains the check id, then click it, pump, and follow starts. The kick selection then still targets Erin Yoon.